The recycler delegate contract exposes its layout resource as a Kotlin property, and the `@LayoutRes` annotation is applied unevenly across delegates (use-site `@get:` in the interface, on the getter in one implementer, missing in `NoSpeedTestsViewDelegate`). We want one consistent, lint-checked way for every delegate to declare its row layout.

Right now `RecyclerViewDelegate` declares `layoutRes` as a val annotated with `@get:LayoutRes`. `SimpleHeaderViewDelegate` overrides it with `@LayoutRes` on a custom getter, and `NoSpeedTestsViewDelegate` overrides it with a plain getter and no annotation at all. That inconsistency is easy to miss, and the annotation targets differ between files. I'm turning the contract into a plain function, `getLayoutRes()`, with `@LayoutRes` on it, so every implementer annotates the same thing the same way. I'm choosing this over keeping the property and fixing the annotation targets because a function declaration has only one obvious annotation site, so the mistake can't recur.

In this delegate that means importing `androidx.annotation.LayoutRes` and overriding `getLayoutRes()` to return `R.layout.no_speed_test_row_layout`. The value itself doesn't change. The file still imports the support-library `RecyclerView`, so mixing that with the androidx annotation is worth checking against the project's dependencies. Every other implementer and every adapter call site that reads `layoutRes` needs updating too, because Kotlin no longer sees it as a property. The interface's KDoc still links `[layoutRes]`, and that should probably be updated as well. Compilation is the main check here, plus an adapter test confirming this delegate inflates the no-speed-test row layout.